The existing Rive animation controller has to give up its class name so that a new controller, which reads its clock, file store, coroutine contexts, state registry and optional logger from the app component, can use it. Session loading, lifecycle and asset handling must keep working exactly as they do now.

LoadSessionCoroutine stores its owner as a RiveAnimationController and copies it into a local. It then passes that local, together with the session and lifecycle, to three lambdas given to bvca.s, and returns buxn.a without suspending. I am moving the current implementation under a new name instead of rewriting it. That keeps its behaviour fixed while the name is reused for the controller built from the component. So every reference here has to follow the renamed class: the field, the constructor parameter and the local. The method body stays the same.

The same rename has to reach RiveLifecycleOwner, PrepareAsyncContinuation, RiveSessionMounter (including its static releaseTracker call), RiveSessionLoader and ResizeCombiner. The last two matter most because they cast from Object. If I miss a cast there, the code probably still compiles but fails at runtime with a ClassCastException. A test should load a session through this coroutine and confirm that all three lambdas get the same controller instance. It should also run the loader and asset paths so that every cast is exercised.